The PaymentType persistence helpers misbehave in several ways. The default smallest coin is not exactly 0.01, because it is built from a float. An object returned by getItemById is a proxy whose session is already closed, so any later use fails, and a bad id is reported far from the call. If something goes wrong in getItems or save, the session stays open and the transaction is left hanging. I want the default to be exactly one cent, lookups to fail immediately on a missing id, and sessions always closed, with failed transactions rolled back.

Today smallestCoin defaults to new BigDecimal(0.01f). That constructor keeps the exact binary value of the float, so the default is a long fraction near 0.01 rather than 0.01. Rounding or comparisons against it are subtly wrong. Building it from the string "0.01" gives exactly one cent.

getItemById calls session.load, which returns an uninitialised proxy, and then closes the session straight away. The first property access after return would need a session that no longer exists, so it fails with a lazy-initialisation error, or with a not-found error that points nowhere near the lookup. I could switch to session.get, but that changes the contract from an exception on a missing row to returning null. The javadoc says load expects the id to exist, so I keep load. I force the proxy with Hibernate.initialize before closing, and I put the close in a finally block so the session closes even if initialisation throws. The javadoc has to change too, because a missing row is now reported by this call.

getItems opens a session and a transaction with no protection. Any exception from the query or the scroll leaves both open. I wrap the work in try/finally. In the finally block I roll back if the transaction is still active and then always close the session. Exceptions still propagate to the caller as before. save already catches Exception and returns false, but it only closes the session on the success path and never rolls back. I hoist session and tx out of the try so the catch and finally blocks can reach them. The catch does a rollback guarded by its own try, so a failed rollback does not hide the original message. The finally closes the session if one was opened.

Tests should check these points. A fresh PaymentType has smallestCoin equal to 0.01 exactly by compareTo and by scale. getItemById returns an object whose fields are readable after return. getItemById throws at call time for an unknown id. A failing save returns false and leaves no open session. Nothing else should need to change, though callers of getItemById that relied on lazy failure probably deserve a look.